Closing the map designer window when there is nothing to save does not end the program; it probably just keeps running with no window. Choosing Cancel in the "Save?" prompt should also keep the window open. The window should close and exit cleanly in the first case.

Today the windowClosing handler acts only when ImportExportTools.getNeedsToBeSaved() is true. It shows the "Save?" confirm dialog and calls System.exit(0) unless the result is 2, which is JOptionPane's cancel value. When nothing needs saving it does nothing at all. So whatever the frame's default close behaviour is decides the outcome. For a JFrame that is probably hide-on-close, though I still need to check whether the frame sets it anywhere else. Under hide-on-close the window vanishes and the JVM keeps running. Pressing Cancel would also hide the window instead of keeping it open.

I will set the frame to DO_NOTHING_ON_CLOSE so the listener alone decides what happens. I will also add an else branch that calls System.exit(0) when nothing needs saving. Relying on EXIT_ON_CLOSE would not work, because Cancel must be able to stop the close. A test should check three things: closing with no unsaved changes exits, Cancel leaves the window visible and the process alive, and Yes or No still exit.